In the basketball recommendation home fragment, the pager adapter and tab title array set up in the view setup are named `biPagerAdapter2` and `menuTabArray2`. The names look copied from another screen and say nothing about what they hold, so readers wonder whether a first adapter or array exists somewhere. They should be named for the recommendation tabs they serve, with no change in behaviour, so the tab and pager setup is easier to follow and maintain.

The setup code builds a `BaseTabsAdapter` on `childFragmentManager`. It loads the titles from `R.array.betting_recommend_basket_home_tabs` and adds the four fragments in the order Asia, Red, Jc, Focus. Then it sets `offscreenPageLimit` to the adapter count, attaches the adapter to `viewPager`, and links `tabLayout` to the pager. Both local variables carry a "2" suffix and generic prefixes ("bi", "menu"), which hint at an earlier sibling that probably does not exist in this method. I am renaming them to `recommendPagerAdapter` and `recommendTabArray` to match the `recommend*Fragment` fields next to them. I considered promoting the adapter to a field or extracting a helper. I don't see a need for either, because the comments say the page indices (Asia=0, Red=1, Jc=2, Focus=3) are hard-coded in the custom tabs, `onRefresh` and `onPageSelected`, and restructuring would risk touching that coupling.

Both names are locals, so every use sits inside this block: the `addFragments`, `setTitles` and `offscreenPageLimit` calls and the adapter assignment. Nothing else in the file should refer to them, but I'll search the file to be sure. The fragment order, the title array resource, and the ordering of `setupWithViewPager` before the custom tab views all stay as they are. No new test is needed. A compile and a quick check that the four tabs still show in the same order, with the same titles and selection behaviour, is enough.